Every launch of the launcher runs the unzip task again, even after an earlier launch has already finished it. That wastes time on each start, and nothing reports when the unzip first finishes, so we cannot see that step in the launch funnel. The unzip should happen until one launch completes it, that completion should be reported exactly once, and later launches should skip it. Separately, when the app is stopped while the splash video plays, the video is only paused. The launch flow should instead carry on without the video rather than wait on it.

Right now UMIManager subscribes to progress, the two task errors, update tips and the load-Unity event, but to nothing about the unzip finishing. UMITaskConfig.getTaskTypeSet always starts from the unzip task and adds update only when the launch data enables it. So nothing remembers that the unzip finished, and it runs on every launch. In onStop, the splash video is only paused through splashVideoManager.pause(). The flow that waits on the video then has nothing to move it along.

I want a small persistent record that the unzip is done. FileUtils already holds the app context and loads the launcher's files, so it is a natural place for an isUnzipDone/markUnzipDone pair backed by private SharedPreferences. I could check for the unzipped files on disk instead, but I would have to know their layout, and a partial unzip would pass such a check. A flag that is only set when the engine reports completion is simpler and more honest. Before FileUtils is initialised, the check answers false and marking does nothing, so the unzip still runs and is not wrongly skipped. UMITaskConfig then adds unzip only when the flag is not set.

In UMIManager I subscribe to "EventUnzipTaskComplete" and unsubscribe in the teardown next to the other events. The handler returns early if the flag is already set, and otherwise marks it and reports F6_UNZIP_DONE. That keeps the report at most once even if the event arrives twice. For onStop I keep the pause and then call splashVideoManager.release(). I expect that to end the video as not completed so the callback lets the flow go on, but I still need to check how release reports back to the callback.

Tests should pin down several things. The full flow still reaches "OnShouldLoadUnity". The unzip flag is recorded after completion. A later task set leaves unzip out. Closing or stopping the video while it plays still reveals the Unity player. The preloader's state also needs resetting between tests.